Every refresh of the customer data source list swaps in a fresh pool even when nothing changed. Open connections get dropped and the replaced pool is never closed. Separately, a column holding a stored serialized Java object comes back as a rebuilt object instead of the raw bytes. Unchanged data sources should keep their pool, replaced ones should be shut down, and such columns should come back as byte[].

Right now `processDatasourceData` builds the JDBC URL from DB_HOST, DB_PORT and the main catalog, with `autoDeserialize=true`. It then calls `addEntityConfig` unconditionally, so each refresh puts in a new `EntityConfig` and abandons the one already in the CUSTOMER_DB replication map. With a cache TTL of 0, that happens on every request. I change the flag to `autoDeserialize=false` so binary values arrive as plain bytes.

Before adding, I look up the current entry for this name in the replication map for the replica type. If it exists and its stored "url" property equals the new URL, I return and keep the open pool. Otherwise I add the new config and then close the old one with `closeEntityConfig`. It has to handle a null argument for first-time sources, which still needs checking. The URL is a fair key for "unchanged" because host, port, catalog and extra properties all go into it. A test sets the TTL to 0 and runs two requests. It checks that `CONNECTION_ID()` is the same both times and that a serialized literal comes back as byte[].